The signed-in user's identity and profile are reached through several different entry points, such as AccountManager.getSelfInfo(), AccountManager.getAccount(), UserSession.b() and UserSession.getCurrentAccount(). UserInfo also lives in a db model package. The profile info fragment should read the current user's info from the single consolidated current-user source and use UserInfo from its bean package. That way every screen agrees on who "self" is.

In InfoScrollViewFragment, the own-profile branch sets userInfo from AccountManager.getSelfInfo(). The non-buddy branch compares userInfo.school_id with AccountManager.getSelfInfo().school_id to decide whether the report icon is visible. Other screens get the same data through UserSession with unclear names like a() and b(), or through AccountManager.getMyUserInfo(). Having several accessors for one concept invites drift. I'm consolidating on CurrentUserHolder, with getCurUser() for the account (jid) and getCurUserInfo() for the profile. This fragment only needs the profile, so both call sites become CurrentUserHolder.getCurUserInfo(). The UserInfo import moves from com.lorvelix.db.model to com.lorvelix.db.bean.

The behaviour must stay identical. The isMine branch and the jid lookup through UserInfoManager stay the same. The school_id equality rule and hiding nick_layout stay the same. The school_id comparison calls equals on userInfo.school_id, so a null school_id would still throw, just as it does today. I should check that getCurUserInfo() never returns null where getSelfInfo() didn't. The fragment's other imports, such as ContactManager and ProtocolManager, stay as they are. Every remaining reference to the old accessors and the old UserInfo package across the project has to move at the same time, or the build breaks. A test should pin down that one's own profile shows the current user's info. It should also check that the report icon appears for a non-buddy only when school_id matches the current user's.